When the APK search screen is closed, its background scan keeps walking the folder tree and keeps posting results to a screen that no longer exists. The search should stop soon after the screen is closed, so it does not waste work and no results are delivered to a closed screen.

Right now onCreate starts an anonymous SearchThread after initViews and keeps no reference to it, so onDestroy can do nothing except call super. scanDirectory lists a folder, skips it only when listFiles returns null, and otherwise goes on through files and subfolders. Nothing ever tells the thread to stop, so a deep tree keeps being scanned after the activity is gone. I'll keep the thread in a field, searchThread, and call interrupt on it in onDestroy. In scanDirectory I'll check isInterrupted next to the existing null check. That way the scan stops at the next folder it enters, with no separate flag to add.

The check runs once per directory, not once per file. A folder that is already being processed finishes, and that can still post a few results. I need to check how addResult posts to the UI and probably guard that path so nothing reaches the closed screen. A test should show that after onDestroy the scan stops descending and foundFiles stops growing.